The offer detail screen has several problems. The cashback claim call is tagged with the wrong query key, "odpUpdateSubscriptionSlot" instead of "claimCashback". The UI never learns whether activation succeeded or failed, so nothing updates after the call. Slike event errors show a stale message from the last posted value, or no message at all, instead of the message from the response or error that just came back. The 3-second timer outlives the view model, and repeated starts can leave old timers firing. The wanted outcome is correct analytics tagging, visible activation results, accurate error text, and a timer that is tied to the screen's lifecycle.

Right now the claim-cashback request builds its query map with `getQueryMapIfEligible("odpUpdateSubscriptionSlot")`. That looks copied from the subscription-slot call, and the key should be "claimCashback" so the server or analytics side sees the right context. In the activation handler, the success branch only logs the request and body, and the `ApiGenericError` branch is empty. `lvActivationResponse` is never posted, so any observer waits forever. I'll post `Resource.Success(data = response.value)` on success and `Resource.ApiError(ErrorResponse(...))` on a generic error. The error message comes from `response.error?.responseMessage` and falls back to "Oops! Something went wrong", which is the same fallback used elsewhere in the file.

The slike event handler reads its message from `lvSlikeEventResponse.value?.data?.responseMessage`, which is whatever was posted last. On a first failure that is null, and otherwise it is stale. I'll take the message from the current `response.value?.responseMessage` in the non-success branch and from `response.error?.responseMessage` in the generic-error branch, both with the same fallback, and correct the comment to match. I'll use the named argument `responseMessage = this` to make clear which field the string fills. The error branch currently may pass null into `ErrorResponse`, and the fallback stops that.

The timer runs in `CoroutineScope(Dispatchers.Main).launch`, which survives `onCleared` and only stops if `stopTimer` is called. Each new start overwrites `timer` without cancelling the previous job, so an orphaned job can still set `timerCallback`. I considered keeping the custom scope and cancelling it in `onCleared`. Using `viewModelScope.launch(Dispatchers.Main)` together with `timer?.cancel()` before relaunching is simpler and handles both problems. It stays on Main because `timerCallback.value` is set with `value`, not `postValue`. I'll rewrite the KDoc to describe the new behavior. `stopTimer` should keep working because it still holds the latest job.

Tests should check the following. The claim call requests the "claimCashback" query map. `lvActivationResponse` emits Success with the body and ApiError with the error message or the fallback. Slike errors carry the current response's message, not a previous one. Calling `start3SecTimer` twice fires `timerCallback` once, and clearing the view model before 3 seconds fires nothing.